When the chat screen asks the server for contact details and that request fails with a network error after the user has already left the screen, the late failure can still try to act on the closed screen and may crash the app. A contact request that fails after the user has gone should be silently ignored, so leaving the chat screen quickly is always harmless.

ChatFragment loads contact details from /get_contact when it opens. The callback probably runs on the main thread even after the fragment is detached. Its failure branch probably reaches for the context or the fragment's views, for example to show a message or close a dialog, and throws once the fragment is gone. The fix I intend is to have the failure path, and probably the success path as well, return early when the fragment is no longer added. I could cancel the call when the view is destroyed instead. But a cancelled call still ends in the failure callback, so the guard would be needed anyway, and on its own it covers every case.

To test this I need a real network error, not an HTTP status. So TestApi gets a dropConnection helper that disconnects after the request. The test hosts ChatFragment in a plain FragmentActivity, which keeps MainActivity's other requests out of the picture. It adds the fragment and removes it at once, waits until the server has seen the call, then idles the main looper repeatedly with short sleeps. That gives the background failure time to be posted and handled. The test passes if nothing throws. In HomeFragment, the refresh spinner should also stop when a refresh fails with a dropped connection.